Screens send user and lifecycle actions to their view models through a method called `onViewAction`. The `on…` prefix reads like a callback that the view model fires, not a method the screen calls. The entry point should be named `handleAction` on every screen's view model. That includes the automatic updates screen, the profile screen, the configuration template, and the other feature screens. The name should be the same everywhere, so readers and new code use one clear verb.

Today the automatic updates screen forwards every action through `viewModel.onViewAction`. That covers system back via `BackHandler`, the one-time `OnCreate(source)` in `OnCreateEffect`, the two callbacks of the remembered `UnsavedChangesCallback`, and the `onEvent` reference passed to the inner `AutomaticUpdatesScreen`. Nothing about the behaviour is wrong. The issue is that the name reads as an event hook. The same call shape repeats in the user profile, configuration template, invite-users, and other screens, so this is a rename of the view model's entry point, done consistently across callers.

I keep every call site's argument and timing exactly as they are. Back still goes to the view model rather than popping. `OnCreate` still runs once. The remembered callback still forwards confirm and cancel. Only the method name changes. The method reference `viewModel::handleAction` must still fit the `onEvent` parameter type, which it will as long as the signature is unchanged.

The rename probably has to happen in a shared base view model or interface, and in every screen that calls it. The configuration template's `onViewAction` lambda parameter is a UI-side name and can stay. I also need to check test code and previews that call the old method. A test should pin down that each action still reaches the view model through the new name, for example that back dispatches `OnBackClick`.